LanguageInfo keeps three public lists named entries, suggestions and ngrams. The names do not say that a language is described by its language codes, keymaps and layouts, so code that reads or fills a language is hard to follow. The lists should carry those names.

Today LanguageInfo holds three public raw ArrayList fields, entries, suggestions and ngrams. The constructor creates each as an empty ArrayList<Object>, next to version 1, an empty name, and enabled and loaded both false. The names sound like dictionary data. They probably have nothing to do with what a language record holds, which I take to be its codes, keymaps and layouts. I could add comments and keep the old names, or add new fields beside them. Comments leave misleading names at every use site, and extra fields would keep two copies of the same data. So I rename the three fields in place. I keep the raw ArrayList type and the constructor defaults as they are.

The fields are public, so every reader and writer must move to the new names, and I still need to find them all. The code that loads a language from its folder probably fills these lists. If any storage or serialization maps these fields by name, data saved under the old names would stop loading, and I need to check for that. A test should confirm that a new LanguageInfo has non-null empty languageCodes, keymaps and layouts lists, version 1, and enabled and loaded false. It should also confirm that loading an installed language fills the renamed lists.